When files are deleted from the delete confirmation sheet and the sheet closes before the background deletion finishes, the caller never learns the result. The refresh and feedback never happen. The delete listener should always receive the outcome, even if the sheet is already gone.

Right now the background task deletes each item and then posts the result through the sheet's own `handler`. If `handler` is null it returns silently. Otherwise it posts a runnable that reads `listener` at that moment, dismisses, and calls `onDeleted(result)`. The trouble is that the sheet's handler drops its messages once the sheet is closed. So when the user closes the sheet while deletion is still running, the callback is lost. Reading the `listener` field late also means it may already be cleared by then.

I'll capture the listener into a final local before starting the task, the same way `appContext` and `list` are already captured. Then I'll post through `MainApp.runOnUi(appContext, ...)`, which probably uses an app-wide main handler that isn't tied to the sheet's lifetime. Calling `dismiss()` on an already-closed sheet probably needs a check to make sure it's harmless. A test should close the sheet mid-deletion and assert that `onDeleted` still fires with the right boolean.